The first-run card import in the splash screen is tedious to read and review. It has six near-identical blocks that each load one blob, split it on "#####" and add a category plus trimmed cards. But each block numbers its own locals (split, split2 … split6, and e2 … e6), which makes them look different when they are not and makes copy-and-paste slips easy to miss. The blocks should read uniformly, with the same names in each. What gets imported, which categories and modes are used, and what the task returns must not change.

Right now the background work in SplashScreenActivity runs six try blocks in a row. Each decrypts the result of one of HiEpisode1 through HiEpisode6 and splits the text on "#####". If the array has any elements, it adds a category (40, 41 or 42, with "DARE" or "TRUTH") and then a Card per piece with the trimmed text, the matching CardKind and a GameMode of ADULT, TEEN or KIDS. The sixth block differs in shape: it returns true early when the array is empty and returns true after adding cards. Its catch also returns true. The purpose of the HiEpisode names is unclear, but I am not touching them.

The readability problem is only in the naming. The first block uses split and e, and the later ones use split2 through split6 and e2 through e6. The numbers suggest the arrays or exceptions are related across blocks or reused later, and a reader has to check that they are not. They also invite mistakes when a block is edited. Someone could change split4 in the loop header but not in the length check, and the code would still compile if a stray earlier name happened to be in scope.

I can give every block the same names because each array is declared inside its own try block, and each exception variable lives only in its own catch clause. Neither can clash with the same name in a sibling block. So I use texts for the split result in all six blocks and e for every caught exception, matching what the first catch already uses. texts says what the array holds better than split does. I am deliberately not pulling the six blocks into a shared helper or a loop over a table of (blob, category, kind, mode) tuples, even though the repetition suggests one. The sixth block's control flow differs from the others, and folding it in would change how the task returns, which is more than a naming cleanup should risk. Keeping the structure means review is just checking that every renamed use matches its declaration.

For edge cases, I have to rename every use within a block, including the length check, the for-each header and the printStackTrace call. A missed one would either fail to compile or, in the worst case, silently point at another name, which is not possible here because no other texts is in scope. The comparisons stay exactly as they are: length greater than 0 in the first five blocks and length less than or equal to 0 in the sixth. The category ids, kinds, modes and trim calls are unchanged. The return true paths and their comments stay where they are.

Nothing else needs to change. These names are local, so no other class can refer to them, and the existing comments describe behaviour rather than variable names, so they stay accurate.

A test, or a manual check on a fresh install, should confirm the behaviour is identical. After the import, categories 40, 41 and 42 each exist with DARE and TRUTH entries. Cards carry trimmed text with the kind and mode that match their block. The task still reports true both on success and when a block throws, so the first-run import still completes.